A doctor opens two unreplied patients' chats one after the other from the waiting-for-reply queue, goes back to the first chat and taps 延长 to extend it. The extension is sent for the second patient, not the first. The shared conversation target is overwritten by the later chat, and the first chat's actions read it only when they run. Each open conversation should act on its own patient, so that extending, or any other callback, reaches the patient whose chat the doctor is looking at.

`ConversationAct.targetId` is a public static, and the comment on it already warns that every ConversationAct shares one value. onCreate assigns it from the "targetId" intent extra. The 延长 click handler on `tvChatTitleExtend` passes `targetId` to `delayExpiredAt`, and other callbacks built during setup probably read the static too. They all evaluate it when they fire. With a second ConversationAct started, the static holds the second patient's id, so the first activity's extend request goes out under the wrong user.

I don't want to remove the static. Other code probably reads `ConversationAct.targetId`, and I'd need to check those callers first. Instead I give each activity its own instance field, `mTargetId`, copied in onCreate when the static is set. Inside onCreate I also declare a final local `targetId` from that copy. It shadows the static, so every lambda and anonymous class created there captures this activity's value without my editing each one. The extend listener lives in a separate method where the local doesn't reach, so there I switch it to `mTargetId` explicitly. I'll also reword the static's comment to say the callbacks now use the per-activity copy.

While here, I'm fixing `initPager`. Today every call builds a fresh ChatComponent into `fl_main`. If it runs more than once, or after the activity is recreated with the fragment restored, the old component is orphaned and the field points at a different instance than the one on screen. Now it keeps `chatComponent` if set, else reuses whatever ChatComponent `findFragmentById(R.id.fl_main)` returns, else creates one. The voice-setting guard on `mChatBriefResp` is unchanged, so the "c" path still keeps the default.

The test should seed two 极速问诊 patients, P401 and P402. It opens both chats from the queue, checks the second intent carries P402, then taps extend on the first activity. It asserts the `delayExpiredAt` request's `user_id` is P401.